In ConfigurationAdapter's view-holder creation, the locals holding the looked-up child views have type-derived names: appCompatImageView, appCompatTextView and appCompatTextView2. Anyone reading the binding construction has to count arguments to tell which text view is the body and which is the title, and a swap would be easy to miss. The locals should be named after the views they hold, matching the sibling consent views. Behaviour must stay exactly as it is.

Right now the method inflates the item layout and then looks up three children in a nested chain: R.id.ic_icon, R.id.txt_body and R.id.txt_title. It sets missingId before each lookup so the exception names the first view that is absent. The results go into appCompatImageView, appCompatTextView and appCompatTextView2, and then in that order into ItemCarConfigurationAdapterBinding along with the root cast to ConstraintLayout. Nothing is broken. The problem is readability, since "appCompatTextView2" says nothing about it being the title. I'll rename the locals to icIcon, txtBody and txtTitle so they follow the view ids, the same way ConsentConditionView now uses body and title and ConsentView uses radioNo, radioYes and title.

I'm only renaming locals. The lookup order, the missingId updates and the argument order into the binding constructor stay as they are, so icIcon goes first, txtBody second, txtTitle third and the ConstraintLayout root last. The comments about the order of the exception message and the ConstraintLayout cast still hold. Tests should pin down two things: a fully populated layout gives a holder whose binding fields point to the right views, and a layout missing a view still throws naming ic_icon first, then txt_body, then txt_title.